The team tests each repeat the same steps to get a second user into a team: register, ask to join, sign the owner back in, accept. The copies already differ, since the kick test skips the final wait. One shared step is wanted, so every test joins a member the same way.

Right now the red-packet and rock-paper-scissors tests in GamesTest, and the kick test in TeamTest, each inline the join sequence. A new user signs in and calls MQTTAgent's wantToJoinTeam with the team id. After a pause the owner signs in again and calls operateJoinTeamEntry to accept. The "as in TeamTest" and "as in GamesTest" comments admit the copying. The copies have already drifted: the kick test has no pause after the accept, so it can open the team chat before the accept lands. I'll put one protected method on ImTestBase, next to team() and pause(), that takes the owner and team id and returns the member.

The method always ends with a pause, so the kick test now waits like the games tests do. ImTestBase needs MQTTAgent imported, which I still have to check. GamesTest can then drop its import. It's an instance method, not static, because signIn and register may depend on test state. I can't call it from the static pause helper. The existing three tests are what pin down its behaviour: the member must really be in the team when the chat opens.